The Gradle tools provider file does not follow the project's Kotlin formatting style. Some lines run too long, such as the single-line list of tool constructors and the one-line display-text overrides. Argument lists also end with a trailing comma in a place where the formatter does not put one. It should be reformatted with no change in behaviour, so that the formatter check passes and it matches the other agent tool files.

Right now the provider builds its tool set as one long line: `listOf(GradleBuildToolV1(), GradleSyncToolV1(), GradleAssembleAllToolV1(), VersionLookupToolV1())`. In GradleBuildToolV1, `getRunningDisplayText` and `getCompletedDisplayText` are each a single expression-body line that goes past the width limit. `GradleBuildArgsV1` also has a trailing comma after `commandLine`. None of this is a bug, but it differs from what the formatter produces. Other tool files are getting the same treatment, for example DeployTool and GetGradleArtifactFromFile, so this is part of a formatting pass rather than a logic change.

I will follow the formatter's rules instead of hand-choosing a layout. The long list gets one element per line with a trailing comma. Each display-text override breaks after `=` with the string template on the next line. The trailing comma after the single `commandLine` parameter goes, since that is what the formatter does there. The strings "Running Gradle: …" and "Ran Gradle: …" must stay byte-for-byte the same. The order of the four tools must also stay the same, because the order may affect how they are exposed. There is no behaviour to test. The check is that the code compiles, the formatter reports the file as clean, and any existing tests that look at tool names or display text still pass unchanged.